The tab configuration strategy that CT4TabLayout hands to its TabLayoutMediator has an opaque name, o_2. Anyone reading or debugging the tab setup can't tell what it does. It should carry a descriptive name, and tab behaviour should stay exactly the same.

When CT4TabLayout binds to a ViewPager2, it detaches any existing mediator, stores the pager, and builds a new TabLayoutMediator. It passes that mediator an instance of o_2, built from the tab titles and the layout itself. That class implements TabConfigurationStrategy. Its doc comment says it gives each tab a CT4TextView holding the title, uses the layout's padding and gravity, and styles the tab as selected when it is the pager's current page. The name says none of this, which makes the call site hard to read. I'm renaming the class to StyledTabViewStrategy because that describes what it builds.

This is a pure rename. The constructor parameters and the onConfigureTab override stay as they are, so the behaviour doesn't change. In this file, the import and the construction in the mediator setup need updating. Other references to o_2 elsewhere in the project probably also need updating, and I still need to search for them. No new test is required. The existing tab-setup tests should still pass, confirming that titles and selection styling are unchanged.